The pickers test suite covers the background-image and logo pickers, but the template picker has no coverage. Nothing checks that it loads its list, that switching category reloads it, that a pro template shows its unlock sheet instead of returning, or that choosing a free template returns the right id and extras to the editor. Those extras decide how the editor opens the template, so a regression would break template editing without any test failing. I want a test for the template picker that matches the existing picker tests.

The existing tests build each picker activity with Robolectric and wait until the recycler has loaded and the progress view is gone, using the `loaded` helper and `Wait.until`. They render a screenshot, tap an item, press apply, and check the result with `assertPicked`. `UserTemplateActivity` is not covered yet, so I will add a test in the same style. Reusing the helpers keeps it consistent with the other pickers and avoids a separate harness.

The template picker has a category strip and a template grid. The test waits until `recyclerView` holds 2 items, with `R.id.progress_user` as the progress view, allowing up to 10000 ms. It renders "picker-templates.png", then taps position 1 in `binding.logosRecycler` to change category. After the second load, the adapter's first template should have id "802", which shows the category switch reloaded the list. Next comes the pro case. Tapping position 1 and pressing apply should show `editFragment` rather than finish. The fragment is added asynchronously, so I give it a short 200 ms wait before asserting `isAdded()`, then dismiss it so the activity is usable again. I only check that the sheet appears, not what it does.

Last, I tap position 0 and press apply, and the result should carry `unique_id` "802". The editor also reads `isFromTemplateNew` as "newDataBaseTemplate" and `activity` as "template", so I assert both; they choose the editor's load path. That needs the result Intent, so I have to confirm `assertPicked` returns it, since the other tests ignore its value. The test also assumes fixture data giving two templates per category with "802" first, which I should check against the test backend.